MapLayerFragment is out of step with the rest of the UI module. The layout binding class it names has been renamed and moved. The fragment result sender contract now takes the navigation library's options type in place of the old transaction-op type. The small string helper used for the "null arguments" error is being retired. Until the fragment follows these, it will not build alongside the other fragments being updated the same way. The map layer screen should keep working as it does today: same layout, same result sending, and the same error when arguments are missing.

Today MapLayerFragment builds its view binding through ReflectionFragmentViewBindings.viewBindingFragment with MapFragmentMapLayerBinding.class and CreateMethod.BIND. getBinding casts the delegate's value to that class. sendWithOptions overrides the sender method with a FragmentTransactionOp parameter and forwards everything to FragmentValueSender.FragmentValueSendHelper.sendIfAllowed. The navArgs arguments producer throws an IllegalStateException built through StringResolver.concat when the fragment has no arguments. All three depend on things that are moving. MapTopAroundSheetFragment, RouteSummaryFragment and PoiSearchFromMapFragment are getting new binding classes, and the first two also take NavOptions in sendWithOptions. So the sender interface probably declares NavOptions now, and an @Override with the old type would stop compiling.

For the binding, the layout's binding is now MapPartsLayerBinding in app.ui.binding2. I switch the class literal passed to the delegate, the return type and the cast in getBinding, and the import, all together. Because the delegate binds by reflection, a mismatch between the class literal and the cast would only fail at runtime, so they must agree. I still need to check that callers of getBinding only touch views and properties the renamed class exposes.

For sendWithOptions, I take NavOptions and keep passing it straight through. I still need to confirm that sendIfAllowed accepts NavOptions in that position. A local adapter that converts back to the old type is an option I'm rejecting: it would keep the retired type alive and differ from the sibling fragments. The options object is passed through untouched, so null handling stays whatever the helper does.

For the exception, I drop StringResolver and use plain string concatenation. The intended text is "Fragment ", the fragment's toString, then " has null arguments". I still need to check that StringResolver.concat never added anything beyond appending, so the message stays the same. After that the StringResolver and FragmentTransactionOp imports can go. A test should inflate the fragment's layout and confirm that getBinding returns the new binding type without a ClassCastException. It should start the fragment with null arguments and assert the IllegalStateException and its message. It should also call sendWithOptions with a NavOptions instance and check that the helper receives the same target, options and callback.